Every screen that opens a Vimeo link fills in the "#StudentId#" placeholder with its own copy of the same lookup and null check, and the copies already differ in form. The substitution should behave the same everywhere and be defined once, so future changes happen in one place.

Right now each caller, including BookletChapterContent, LectureFragment, Dashboard, QuestionVideos, CustomPopupStudyContent and MyProductContentFragment, reads SessionManager.getStudentId(). If the id is non-null, it replaces "#StudentId#" in the URL. Some callers write the result back into the bean's EOAURL. Others build it inline with a ternary. That is the same rule repeated many times. I'll give SessionManager one method that takes a URL and returns it with the placeholder filled, or returns it unchanged when no id is stored. SessionManager already owns the stored id, so it is the natural home.

Behaviour should not change. Callers that wrote back into the bean keep doing so by assigning the returned value. Callers that append "&Time=" keep appending after substitution. With a null id the URL passes through untouched, as before. Like the old code, the method assumes a non-null URL. The callers I know of check for null before the call, but the other call sites still need a look. A test should check three cases: substitution with a stored id, an unchanged URL when there is no id, and a URL without the placeholder.